The input-component interface for edit fields over a view covers only visibility, focus requests and mouse handling. The controller that edits cell text without a windowing system needs more from it. It needs to ask whether the field has focus, search the text, read the selection, move the caret, and hear keys, focus changes and text changes. Today it has to reach past the interface for all of that.

MouseEventAware currently declares isShowing and requestFocus, along with the mouse-event and text members its doc describes. A controller holding one can request focus but cannot ask whether the field has it. It also cannot find a character in the text, read the selection bounds, place the caret, or subscribe to changes. The new in-cell text area already has indexOf, getSelectionStart, getSelectionEnd and setCaretPosition, and it keeps a list of OverlayDispatcher listeners. So the natural step is to lift these onto the interface: isFocus, the selection getters, setCaretPosition, and addListener/removeListener taking an OverlayDispatcher. I import that type from app.printing. I use one dispatcher type for keys, focus and text changes rather than three separate listener interfaces, because a single type keeps registration simple.

Every implementer of MouseEventAware now has to provide these methods, so other implementations probably need a look. Tests should check a few edge cases. The caret must clamp to the text length. indexOf must return -1 when the character is absent. After removeListener, a listener must get no further notifications.